Exporting dynamic localizations for a resource definition that has nothing to translate should still produce a valid workbook, with one empty sheet named "empty". This behaviour is currently not covered by a test, so regressions in this edge case would go unnoticed.

The export test in XlsExportIT already checks that exportDynamicLocalizationsForResources writes one sheet per resource with translatable content, for example "Items1#RESOURCES" for the items definition. It does not check what happens when the input has nothing to translate. A workbook with no sheets is probably unusable for whoever opens it, so the exporter should fall back to a single sheet named "empty". I still need to confirm that XlsExport actually does this and does not throw or write a sheetless file.

I will extend the existing test rather than start a new one, reusing its catalog and transaction. I create a ResourceDefinition named "Empty" with no resources and save it. Then I commit and begin again, as the earlier steps do, so the export sees persisted data. I export only that definition into a fresh ByteArrayOutputStream, read it back, and assert that the sheet names are exactly ["empty"]. The existing finally block rolls the transaction back.